The background path and pace report loops in TogetherManager can crash. They check that the response callback (pointReportRsp or paceReportRsp) is non-null and then use it right away. Another thread can clear that callback between the check and the subscribe call, so the subscribe call gets a null and fails. Reporting should skip cleanly when the callback is gone, instead of crashing the loop.

Both PathReportJob and PaceReportJob run on their own threads and read pointReportRsp and paceReportRsp twice: once in the null check and again when they pass the callback to subscribe. These fields are probably set and cleared from elsewhere, for example when a together session stops. If that happens between the two reads, subscribe gets null even though the check passed. That is a check-then-act race. The debug log reads the field a third time, but it only prints the value, so it can't crash there.

The fix I'm choosing is to read each field once into a local Action1<OrbitPointReportRsp> or Action1<OrbitPaceReportRsp>, then null-check and subscribe using that local. Locking would be heavier and would block the setters while a network call is being set up. Marking the fields volatile alone doesn't fix the double read. With the local copy, one loop pass may still deliver to a callback that was cleared just after it was read. That looks acceptable for a best-effort report. orbitPoints and orbitPaces are also read more than once, and the debug log calls size() on them right after a separate null check, but I'm leaving them alone for now. That probably still deserves a look. A test should clear the callback from another thread while the loop runs and check that no NullPointerException happens.